Several methods in FilesContentRepository are hard to read because of leftover boxing noise. Boolean results get copied into temporaries, nulled out when false, and then `booleanValue()` or `intValue()` is called and thrown away. The class should read as plain Java that checks results directly, so reviewers can see the intent at a glance. Behaviour must stay exactly as it is now.

In the detection-image save path and in the rename method, the code stores the boolean result of `saveToFile(bitmap, file)` or `file.renameTo(renamedFile)` in a `Boolean`. It copies that into `bool`, sets `bool` to null if it is false, and then tests `bool != null` before making the Uri. The `bool.booleanValue()` call inside that branch discards its result. All of this reduces to "if the call returned true, set result". The counting method wraps `i` in `Integer.valueOf`, calls `intValue()` on it and ignores the value, then returns the boxed count. The folder-creation method calls `mkdirs.booleanValue()` and drops the result as well. None of these extra calls has a side effect, so I can fold each condition straight into its `if` and return `i` directly. Whether the return needs boxing then depends on the method's declared type, and the compiler handles that either way.

I am keeping the scope narrow. Each operation still runs exactly once, at the same point, and still before `refreshContent()`. The null-on-failure contract and the existing comments stay unchanged, and in the folder method I only drop the dead call while keeping the `Boolean mkdirs` local. Tests should pin down a few results. A failed save or rename should return null, and a successful one should return the Uri of the new file. The count should equal the number of items processed. Creating a folder that already exists should return false.